Each time the rain-check worker runs, it leaves its listener attached to the controller's onRainCheck signal after it finishes. Later checks from any source then call back into a worker that is already done, and the listeners pile up. A finished worker should leave nothing registered.

Today RainCheckWorker adds an anonymous listener to controller.onRainCheck. When onFinished fires, it clears running and completes the future with Result.success(), but it never detaches itself. Every worker run therefore leaves one more listener on the controller. A later loadWeatherAndCheckForRain, for example one started from a screen-on check, calls into the old completer and into workers that are already finished. The cleanest fix is for the listener to remove itself inside onFinished, using this, since that is the moment the worker's job ends. Removing it from somewhere else would need a stored reference to the listener. I should still check whether Signal allows removal during dispatch.

In the existing test that runs the worker and then triggers a later check, I will assert that the signal's listener list is empty before the test adds its own counter. Signal exposes no public count, so I read its private listeners field through reflection. The rest of the test stays the same: it checks that a later run still fires onRainCheck.